The KycVerificationPendingActivityBinding class, and other view-binding classes like it, refer to layouts and view ids through R$id and R$layout. Those names do not resolve against the app's generated resource class, so the module does not compile. The bindings should refer to the app's own layout and id resources, so the project builds and the screens inflate and bind as they did before.

Right now the binding imports com.evdedor.android.R$id and R$layout as if they were top-level classes. It inflates R$layout.kyc_verification_pending_activity and, inside the missingId block, records R$id.learn_more_button, pending_review_text and verification_icon before each findChildViewById call. The resource class defines id and layout as nested classes of R, so the $ form names types the compiler cannot find. The fix is to import com.evdedor.android.R and write R.layout and R.id. The same rewrite is needed in every sibling binding, for example the assignments, summary-label, private-notes and onboarding bindings, and probably in other files I still need to check. A build-wide search for R$ should find them.

I am changing only how resources are referenced. The inflate-unattached-then-addView pattern stays as it is, and so do the lookup order and the break-out logic. The first missing view is still the one reported. Each file now has two identical imports of R. Java accepts that, so it does not block the build, but it is redundant and could be collapsed into one. A test should confirm the module compiles. It should also inflate this layout and check that the three views bind. Binding a root that lacks learn_more_button should still fail naming that id first.